The multi-warehouse warehouse picker in the sale-order add screen launches the shared head-select screen with an activity class-name string as the intent action. It should use the app's proper action identifier so the selector resolves reliably and stays consistent with other launch sites.

Right now the click listener builds its Intent from ActivityClassNames.CommonHasHeadSelectActivity. That is a class-name constant used as an implicit action string, so the launch only works if the target activity's intent filter happens to declare that exact string. The project has a WiseActions holder of action identifiers, and the clean fix is to launch with the action meant for this selector. I prefer that over an explicit component Intent, because the selector probably lives in another module and the action string keeps that module boundary loose. I also still need to confirm that the new constant is defined in WiseActions and that the manifest intent filter for the selector declares the same action.

Nothing else in the listener changes. The extras stay as they are: ActionType "1", an empty SelectedId, and IsBat true. So does the comment saying request code 81 identifies the result. Other callers that still use the old ActivityClassNames entry for this selector should probably move to the action too. After that, I can check whether the old constant is still referenced anywhere. A test should confirm the click resolves to the head-select screen and the result still comes back on request code 81 with multi-select enabled.